Every Robolectric screen test that runs the app against the stub server repeats the same setup. Each one declares the Robolectric runner, starts the stub server once per class and resets the phone after each test. The copies can drift apart, and a new test can forget the reset and leak state into later tests. I want this setup declared once and shared by all of these tests.

Right now ModifyPasswordActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass method that calls Phone.server(), and an @After tearDown that calls Phone.reset(). The copies are identical across ExamAcitvityTest, MainActivityTest, CommentActivityTest and the rest. I'll move all three into an abstract base class that the tests extend.

A JUnit rule is the other option, but a rule can't carry the runner annotation, so each class would still need its own @RunWith. A base class carries all three. JUnit's @RunWith is inherited, and so are the inherited @BeforeClass and @After methods. A base-class @After runs after the subclass's own @After methods, so the reset still comes last.

ModifyPasswordActivityTest keeps its own @Before openAsZhangwei. Inherited @Before methods run first, and the base has none, so its order doesn't change. A subclass must not declare another public static startServer(), because that would hide the base's method. Nothing should change in what the tests assert. The check is simply that the suite still passes with state reset between tests.